Some lists (rows built in this file and the tips row binding) create their rows through the swipeable grid spec, so rows that should never swipe get swipe behaviour. These lists need a plain row factory without swipe support. The touch drawing here should come from ui.recycler.ItemTouchUi, not app.lists.DrawableSpec.

Right now this file imports ui.recycler.GridLayoutSpec under the alias ListLayoutSpec. Every call site reads like a plain list spec, but each one actually builds swipeable rows. The tips row binding uses the same alias. My plan is to add a small ListLayoutSpec in app.adapter that implements ViewHolderFactory. It takes the layout resource, the mode int and a holder constructor, inflates the layout and wraps the result, and does nothing else. Because it keeps the name and the (layout, mode, constructor) argument shape, I only need to change the imports, not every call site. Renaming the call sites to a new type would cause more churn for no gain. I still need to check each call site to confirm it really passes those three arguments in that order and never relies on swipe-only members of GridLayoutSpec. mode is accepted but ignored, so passing 0 or 1 must not matter.

In the same pass, I point the DrawableSpec name at ui.recycler.ItemTouchUi through an alias and stop importing app.lists.DrawableSpec. This keeps the existing references unchanged. I still need to confirm those uses match what ItemTouchUi offers. A test should check that a row inflates the given layout, that the holder comes from the supplied constructor, and that no swipe handling is attached.